The binding constructors take positional parameters with generic names like imageView2, so it is hard to tell which argument fills which field. In BoxOpenRecordBinding, the right-icon parameter should be named after the field it fills. That way a misordered argument is easy to spot when reading.

BoxOpenRecordBinding's constructor takes a ConstraintLayout, a FrameAnimation2View, two ImageViews, three TextViews and a YouSheTextView. It stores them into rootLayout, fvOpen, leftIcon, rightIcon, titleView and priceView. The comment already warns that parameter order differs from field order and that only the first TextView is kept. Even so, the second ImageView is called imageView2. That name hides the fact that this argument becomes rightIcon. I rename that parameter to rightIcon and assign this.rightIcon = rightIcon. This matches how the sibling bindings (CardBinding, CollectBinding, UserCenterBinding, BoxDetailBinding) name most kept parameters after their fields.

I don't reorder or drop any parameters. Callers pass arguments by position, so the signature's types and order have to stay exactly as they are, and no call site needs to change. The other parameters keep their names in this constructor. A test can check that the fourth argument still ends up in rightIcon and the third in leftIcon.